Several names in the shopping MIDlet do not match what they do, and that makes the fetch flow hard to follow. The static table in ShopEdge that each worker thread's cancel state is registered in is called "cache", though it caches nothing. The loading-screen calls also read backwards: the call that sets the status text is named as if it shows the screen, and the call that shows the screen is named as if it hides it. I want the names to say what the code does, with no change in behaviour, so the next person who reads or extends a fetch path is not misled.

In this controller, each of the three places that start a background fetch does the same thing. It calls midlet.showLoading with "Getting data from Amazon...", makes itself the command listener so Back reaches commandAction, and then calls midlet.hideLoading. It then creates a thread, and under a lock on ShopEdge.cache it stores that thread in worker and puts new Boolean(false) against it. Back later puts true for the same worker and calls handleBack. The table only ever holds per-thread cancel flags, so "cache" misleads. Judging by where the calls fall, showLoading(text) probably sets the status text and hideLoading probably brings the loading screen up, so both names say the opposite of what happens.

The fix is renaming, not new behaviour. In ShopEdge the table becomes cancelFlags. The two midlet methods become setLoadingStatus(String) and showLoading(). Every caller has to move in step: the three fetch sites here (startFetch, the review page fetch, and the large image fetch that runs task 2), the Back branch of commandAction, the Javadoc on startFetch, and each loading sequence in CartScreen. The ShopEdge declaration and its constructor comment change too, as does the definition of the loading methods wherever that lives, which I still need to look at. I keep call order unchanged everywhere. Status text is set first, then the listener or the back-command removal, then the screen is shown. The Boolean flag values and the synchronized blocks stay exactly as they are.

Renaming hideLoading to the show-only name is a trap. Any caller I miss that still passes a string will not compile, which I can live with. But if some call site is left calling the old no-arg hideLoading, or is renamed to the wrong one, the screen would silently not appear. So I search the whole project for every use of both old names and of ShopEdge.cache before I finish. ShopEdge's fields and the SearchController and CartScreen names are being cleaned up in the same pass, and that is separate from this file.

A test should check that pressing Back during a fetch leaves cancelFlags mapping that worker to true. It should also check that starting a fetch registers false, and that the loading screen appears with "Getting data from Amazon..." as its status.